The repository methods that view models call have generic names like fetchWithParams and modifyAddress. These names do not match the API endpoints they forward to, and modifyAddress actually changes a premise's operating state. Callers are easy to misread and easy to wire to the wrong call. Each repository method should be named after the endpoint it wraps.

In this view model, loading premise details calls repository.fetchWithParams, and changing the operating state calls repository.modifyAddress. The second name is plainly misleading: the params carry operatingState, not an address. The pass-through repository is being renamed so that each method carries the name of the client call it forwards to. One example is queryByIndex becoming businessUnBindChargingPileDevice. Another is fetchWithParams becoming getEmBusinessPremises, which the other view models also use. I could keep the old names as aliases, but that would leave two vocabularies around. A plain rename is clearer.

Here I point the detail fetch at getEmBusinessPremises. I point the state update at updateBusinessPremiseOperatingState, assuming that is what the repository exposes for that endpoint; that still needs checking. Behaviour should not change: same token, same params map, and the success callback still refreshes through getEmBusinessPremises(id.toLong()). Every other caller of the old names has to move in the same step, or the build breaks. The compiler will catch any that are missed. A test should confirm that the refresh after a state update still fires.